The armour test in GearTest checks custom armour by reaching into the client: it compares cached model objects by identity, reads a cube coordinate, and asks the leggings item for its texture directly. None of this shows what a player actually wears on screen, and it ties the test to client internals. We want the test to render the player through the test host and check, for each armour slot, which texture is drawn and which model draws it. It should cover the customArmorModels setting on and off, a vanilla piece mixed with the set, and a reload.

Today `texture(custom)` flips the `Models = ` value in `config/trailbound-client.toml`, reloads it with `ConfigTracker.loadClient`, and calls `getArmorTexture` on the leggings stack with a null type. That checks one slot and one texture path. The model side goes through `Minecraft.armorModel`. The test checks that the model is the same object after swapping the chestplate for a stick and back, reads `-4.5F` from the first body cube's `minX` to tell the inner model apart, and checks that `reload` gives a different object. Identity and a cube coordinate only hint at what is drawn. They do not say which model a slot uses or whether the vanilla model was used.

I want the test to read rendering as text, as the other GearTest checks already read `status`. The host can probably print a `render player` report where each armour line gives the slot, the texture and the model. The model is named like `trailbound:armor/mochi#outer`, or `original outer`/`original inner` for the vanilla one, with `(new)` when a model was rebuilt. I'll fold the config flip into a `render(custom, lines...)` helper. It flips the setting, runs any host lines, renders, and keeps only what follows the `layer HumanoidArmorLayer` header. The regex is greedy with `(?s)`, so it cuts at the last such header. That is fine as long as the report prints that layer once. `Minecraft` then leaves GearTest's imports.

Edge cases: the string flip does nothing if the file already holds the requested value, so each call is safe to repeat. With the setting off, a vanilla diamond helmet must keep `diamond_layer_1.png`, and the mochi leggings must fall back to `mochi_layer_2.png` on the original inner model. Calling `render(true)` a second time must give the same chest line at index 1. That shows rendering twice is stable and the model is not rebuilt without cause.

The test should pin the head and chest to the `outer` texture and model, and the legs to `inner`, with custom models on. With them off, it should pin vanilla textures and original models. After `reload`, it should see the outer model marked `(new)`. I still need to check that the report's format matches these strings exactly.